The presenters that drive the address and boarding-point screens still refer to the repository callback types through the old `BaseModel2` class in `cn.bm.zacx.base`. That base class is being renamed to `BaseRepository` so its name matches the repository classes built on it, such as `travelRepository` and `lineRepository`. Until each caller is moved over, the project will not compile. The shuttle address presenter needs to use the new name for its success and error callbacks and for its import. Behaviour must not change: loading indicators, toasts and result handling should stay exactly as they are.

`ShuttleAddressPresenter` makes three calls through `travelRepository`. One is `fetchHotZones`. The other two are `fetchCoordinates` calls that build their request with `coordinateBody(...)`. Each call passes anonymous `BaseModel2.SuccessCallback<T>` and `BaseModel2.ErrorCallback<Throwable>` instances. The callback interfaces are nested inside the base class, so every anonymous class names that class directly. Once the class is called `BaseRepository`, every one of these references breaks, along with the `import cn.bm.zacx.base.BaseModel2` line.

I have two options. The first is to keep a deprecated `BaseModel2` alias, but Java nested interfaces cannot be aliased cleanly, so a shim would mean duplicate interface types that don't match the repository method signatures. The second is to import the nested interfaces directly, which would shorten the call sites but would make this file look different from its siblings. The other presenters, `SendAddressPresenter`, `UpAndDownPointPresenter` and `BoardingPointPresenter`, simply switch to the qualified `BaseRepository.SuccessCallback` / `BaseRepository.ErrorCallback` form. I'll do the same here so the style stays uniform and searchable.

Nothing inside the callbacks changes. In the hot-zone call and the first coordinate call, `getView().dismissLoading()` still runs in both `onSuccess` and `onError`, and a failed code still leads to `ToastUtil.show(data.getError())`. The second coordinate call never shows loading. It checks `"SUCCESS".equals(data.getCode())` and has an empty `onError`, and I'll keep it that way rather than adjust behaviour inside a rename. The generic parameters `HotZoneBean`, `CoordinateBean` and `Throwable` also stay the same, so type inference on the repository methods is unaffected.

The rest of the rename covers the base class itself and any other callers I haven't opened yet. After the edit, a project-wide search for `BaseModel2` should return nothing. There is no behaviour to test here. The real check is that the module compiles. If there are presenter tests that mock `travelRepository`, they should still capture the callbacks and drive both the success and error paths, confirming that loading is dismissed and toasts appear as before.